In CreatePinFragment, the heading and "PIN already set up" views are declared as plain TextView but cast to MinkasuTextView when they are looked up. The declared type should match the view's real type, without the casts. This keeps the fragment clear and consistent with the type-cleanup work in the sibling fragments.

The fragment finds llcreatepinheading and txtIsPinAlreadySetupMsg with view.findViewById, casts each result to MinkasuTextView, and then stores it in a TextView variable. The cast claims a subtype that the variable immediately throws away. The reader is left to wonder whether a MinkasuTextView is really needed there. findViewById is generic, so declaring both locals as MinkasuTextView lets the compiler infer the type and drops the casts. This is the same kind of cleanup I'm doing in PaymentAuthFragment, where raw Pair and factory types get proper generics.

The other option is to keep TextView and just drop the casts. I prefer the precise type, because the layout probably already inflates MinkasuTextView and a later call may want its API. The runtime behaviour is the same as before: a layout mismatch still fails with a ClassCastException at assignment. I'd still check the XML to confirm both ids are MinkasuTextView. There is nothing new to test beyond confirming the screen still inflates and shows the heading text.